The multi-result screen and its adapter hold a ResultViewConfig in a field called handlerConfig. That name suggests a handler object. What the field actually holds is the view config that turns result prompts off and is shared for parsing. Renaming it to match its type would make the code easier to read. Behaviour must not change, so saving and listing still parse each result with the same settings.

ScanMultiResultActivity builds one ResultViewConfig with isEnabled set to false and stores it in handlerConfig. It uses that config in two places. The save loop passes it to ResultParser.parse for each scanResultModel, and the activity also hands it to MultiResultAdapter. The adapter keeps it in its own constructor property, also named handlerConfig, and passes it to ResultParser.parse on every bind. The doc comment already calls it "this config", and its type is ResultViewConfig, so the word "handler" only confuses readers.

I'll rename the field to viewConfig in the activity and rename the constructor property to viewConfig in MultiResultAdapter, so that both places match. The adapter gets the config by position in its constructor, so renaming its property breaks nothing for callers. I'll still search the project for any other use of handlerConfig, such as another screen that builds this adapter. Nothing else changes: it is the same object, still shared, and prompts stay off. No new test is needed. The existing save and list behaviour should keep passing, which shows that both paths still parse with the same disabled config.